The bills models have been renamed to BillsAndSubscriptionBlockUnblockRequestModel, GarvoVanMonthlySummaryModel and BillsAndSubscriptionSixMonthsModel. This file still imports the old short names, so it no longer resolves and the build breaks. It needs to compile against the renamed models without touching the rest of its code.

This file imports bills.BlockUnblockRequestModel, bills.MonthlySummaryModel and bills.SixMonthsModel. The other files in this rename show those classes under new qualified names. The imports here probably no longer resolve, and every use of the short names further down the file fails with them.

Rather than renaming each usage in the body, I'll import the new classes with Kotlin's `as` aliases back to the old short names. That is how the new DrareNexGateway, the summary package and the use cases handle it, and it keeps the body as it is. The file already aliases app.model.billing.GarvoVanMerchantModel, so this matches its style. The garvovan imports here, GarvoVanMerchantDetailGraphModel and GarvoVanTransactionModel, already use the full names, so they stay as they are. The check is that the module compiles and that the types this file passes to or gets from DrareNexGateway are the same classes.